In the collection list, a shop with no accreditations (a null or empty list) can show another shop's accreditation name in its label. This happens when a recycled row is reused. Items without accreditations should show an empty label, so no row displays wrong accreditation information.

In onBindViewHolder of CollectionListAdapter, holder.pay gets the first accreditation's getAccredName() only when getAccreds() is non-null and non-empty. Otherwise nothing touches it. RecyclerView reuses view holders, so a holder that last showed an accredited shop keeps that text when it is bound to a shop without accreditations. The code comment even says this case "skips this step", which is exactly the gap.

The fix is an else branch that sets holder.pay to an empty string. Every bind then writes the label, whatever state the view held before. I could hide the view instead, but that would change the layout. The rest of the binding always sets text, so clearing keeps the same style. I'll update the comment to say the label is left blank. A test should bind a holder to an accredited item, rebind it to one with null accreds and to one with an empty list, and check that the label is empty both times.